Code that turns flattened server data into typed objects still goes through the old BeanConverter helper. It does this in two forms: `fromMap` with a reified type plus a class argument, and `toBean` with either a reified type or a class. Everywhere else in the party screens the project has moved to `ObjectMapUtils.createInstance`. The anchor fragment model builds seat-up, seat-lock and stop-live receipts from SFS maps, and it should use that same helper. That leaves one conversion path to reason about and maintain, with the null-on-failure handling the callers already depend on.

In PartyAnchorFragmentModel there are three receipt handlers. Each one takes the `sfsObject` from the receipt and flattens it into a `HashMap<String, Any>` with `DefaultSFSDataSerializer`. It then calls `BeanConverter.fromMap<T>(map, T::class)` to build a `NullReceiptMessage`, a `LiveSiteLockMessage` or a `LiveStopReceiptResp`. Each caller branches on `resp != null`. On success it posts the seat-up event and sets the LiveData, or forwards the lock state, or calls `paresResult(stopLiveResult, resp)`. The null case takes the else branch. The need here is not a bug but consolidation. The spectator fragments are switching from `BeanConverter.toBean` to `ObjectMapUtils.createInstance(map, X::class)`, and this model should not keep the other helper alive.

The replacement is `ObjectMapUtils.createInstance(map, X::class)`. The class argument already carries the type, so the explicit reified type parameter can go. I keep the null checks exactly as they are. The contract I rely on is that `createInstance` returns null when a map cannot be converted. The spectator fragments rely on the same thing: their comment says an unconvertible variable map gives null and no self entry animation plays. I should still check that `createInstance` handles these flattened SFS maps the way `fromMap` did, especially numeric width (Int vs Long), nested objects and missing keys. If it threw where `fromMap` returned null, the else branches would never run. The import changes to `ObjectMapUtils`. Once every caller is moved, BeanConverter may be unused, which I still need to confirm.

A test should feed a representative flattened map for each of the three receipt types and assert that the resulting object's fields match. It should also feed a map that cannot be converted and assert that the else path runs rather than an exception escaping.